The logging helper class in the ads_mobile_sdk package has the opaque name X4_2, and it is called from many files: score request APIs, profiler DB code, search utilities, widget search and the JS engine initializer. No caller can tell from the name what it does. It should get a descriptive name that says it builds messages, and every caller should use it, with the same behaviour.

In CategoryIntentScoreRequestApi, the catch block around the download-URL parsing and the onFailure handler of the intent score request both report errors through X4_2.A. They pass a prefix string, the exception message, and a tag, which is either "BaseRequestApi" or TAG. Other files call its D variant, which takes an exception, a StringBuilder prefix and a tag, and its p variant, which returns a builder that callers keep appending to. Together these suggest the class assembles log messages. The name X4_2 hides that, so I am renaming the class to MessageBuilders.

I am keeping the member names A, D and p and their signatures exactly as they are. Renaming the methods as well would spread the change further and could shift how the messages come out. Here that means only the import and the two call sites change, while the strings and tags stay the same. Every other file that imports ads_mobile_sdk.X4_2 has to change at the same time, or the build breaks. A full compile should catch any caller I miss. A test could pin down that the messages logged on failure are unchanged.